On the Now Playing screen, a response that comes with several movie lists ends up with the later lists' movies copied into the first list while the later lists also stay in the response, so the same movies are held twice. Paging also looks wrong: a load-more result does not seem to move the next-page reference forward. Each result should hold its movies once, and paging should follow the newest result.

When the response has more than one entry in getMovieList(), the presenter loops from index 1 and appends each later list's movies into the first list, because the view only reads list 0. The later lists stay in the response, so anything that later counts lists or reads past index 0 sees the same movies twice. Running the merge again on the same object would also append them a second time. I want to move the movies rather than copy them: while there is more than one list, remove the list at index 1 and add its movies to list 0. This keeps the original order and leaves exactly one list. It is also safe to run twice, which a flag or a check on the list count at the call site would not be.

In the onNext handler of the second subscription, nothing before hideLoading stores the new load-more value. So moreQuery probably keeps pointing at an older page, though the rest of that handler still needs a look. I will set moreQuery from getMovieList().get(0).getLoadMore() when the list is not empty. I do this before the view null check so paging state still updates if the view has detached, and the size guard covers an empty response. A test should check three things: a three-list response collapses to one list holding all movies in order, an empty list leaves moreQuery alone, and a load-more response updates moreQuery.